The bottom action dialog that opens on a community comment only lets the user delete their own comment or cancel. There is no way to answer a comment from there, so a user who opens the comment's actions and wants to reply has nowhere to go. The dialog should also offer a "reply" action. Tapping it should open the usual reply box on top of the dialog. A user who is not logged in should be sent to login instead. A sent reply should then count and list under the comment like any other reply.

CommunityCommentDialog inflates community_comment_dialog and wires only tv_delete, which shows just when isMyPost is true, and tv_cancel. Its onClick handles the delete path: it builds a JSON body with commentId, and when the server accepts, it calls OndeleteListener.delete and closes the dialog. Nothing else is clickable besides cancel. So the missing reply action is simply not wired. The layout probably needs a tv_reply view, and that still needs a check.

I'll follow the same pattern as delete. I'll add an OnReplyListener interface with a reply() method, a setter setReply, and a click handler on tv_reply that calls the listener if one is set. The dialog shouldn't open the reply box itself, because the ViewHolder already owns showReplyDialog(bean) and the login check. Keeping that logic in the caller avoids duplicating it, and the dialog doesn't need to know the comment bean. On reply I won't dismiss the dialog: the reply box opens above it, and the user can still cancel afterwards. Reply is shown to everyone, not gated on isMyPost. The null check covers callers that never set the listener.

In ViewHolder, the commentDialog setup gains a setReply whose callback calls showReplyDialog(bean) when Configs.isLogin is true. Otherwise it starts the login activity through ClassPathUtils.LOGIN_PATH. A test should open a comment's 回复, then press the action dialog's tv_reply, type and send in the new reply box, and wait for it to close. It should assert that the comment's reply count goes from 1 to 2, that cancel still closes the action dialog, and that the full comment list shows both replies under the comment.